The product search screen is hard to read and maintain. It looks up views and layouts through holder classes (Id, Layout2) rather than the module's R resources, and it sets up the toolbar through calls named only a(...) and b().a(true), so nobody can tell at a glance what they do. The result list's item click, load-more scrolling and page response handling are long anonymous classes packed into showResults and loadProducts. I want the screen written in ordinary, readable Android terms, with the paging and click logic separated out, while search, sorting, paging and opening a product behave exactly as before.

Right now SearchActivity resolves every view through Id.*, inflates through Layout2.*, and configures the toolbar with a(toolbar) and b().a(true). The meaning of these names is unclear. From where they sit, they probably amount to setting the toolbar as the support action bar and turning on the home-as-up button. The sibling SecondCategoryActivity is getting the same treatment, with recyclerView.a(...) becoming addItemDecoration and addOnScrollListener, so I am bringing this screen in line. Every lookup moves to R.id and R.layout, the Id and Layout2 imports go, and the toolbar code becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sort dialog title now points at Strings.activity_search_sort instead of activity_search_sort_order. I still need to check that this key exists and carries the wording the dialog should show.

The bigger part is pulling the anonymous classes out of showResults and loadProducts. I could keep them inline and only rename the references, but they carry the paging rules, and those are easier to reason about and test as named units. So I am making three classes that each take the activity. SearchResultItemClickListener handles list taps. SearchResultScrollListener extends the footer-aware scroll listener and is built with the footer view. SearchResultsCallback handles the response from getProductsByTag. The alternative is adding methods to the activity, but that leaves showResults just as cluttered and still needs anonymous wrappers.

The semantics must carry over exactly. On a tap, only positions below products.size() open ProductDetailActivity, with the product under EXTRA_DATA_PRODUCT and request code 123. Taps on the footer do nothing. On scrolling to the bottom, a load starts only when !isLoading && hasMore, and isLoading is set before loadProducts runs. On success, the callback clears isLoading and clears products when pageCount++ == 0, which is the first response after doSearch resets pageCount. It then appends, advances pageIndex, sets hasMore to response.size() == 10 and calls showResults. On failure, it clears isLoading and hides progressBar, and it does not touch pageIndex, so the next scroll retries the same page. The edge case where exactly ten items remain still costs one extra empty request, as before. The loadProducts comment should no longer claim the hasMore check is "below", because that check now lives in the callback.

Moving this logic out means the helpers need access to products, isLoading, hasMore, pageIndex, pageCount, progressBar, showResults and loadProducts. loadProducts is already public. The fields probably need package-private access, so I still need to check their declarations. I am changing setSortOrder and doSearch from private to final package-private, probably because extracted helpers elsewhere in the package call them. I will confirm the call sites compile.

The new classes should live in the activity's package so package-private access works. Whichever other files are moving off Id and Layout2 need to stay consistent. Before deleting those holders, I will check whether anything else still references them.

Tests should pin down a few things. A first successful response replaces the list, and later ones append. A response of ten items leaves hasMore true, while a shorter one sets it false. A failure leaves the products and pageIndex unchanged, clears isLoading and hides the progress bar. The scroll listener does nothing while a load is in flight or when hasMore is false. A tap at the footer position starts no activity, and a tap on a product starts the detail screen with request code 123. The toolbar should also show the up button, and the sort dialog title should resolve.